The app is meant for Chinese-speaking users, yet its dialogs, toasts, footers and error messages still show English: "Cancel"/"OK" in the exit confirmation, "Network is not connected", "No more", and "Load failed, tap to retry". The user-facing text should be in Chinese throughout, matching the parts that already are, such as "确认退出?". The tests should check the Chinese wording.

Today the leave-and-network test clicks "Cancel" and "OK" on the "确认退出?" dialog, which is already in Chinese. It also expects `NetworkException` to report "Network is not connected". The mismatch comes from the app's string resources and the exception message still being English. Once those are localized, these assertions no longer match. The test finds buttons by their visible text, so the labels have to be the Chinese ones the dialog will render: "取消", "确定", and "网络未连接" for the exception.

I keep the test's structure as it is. The back-press sequence, the exit interception through the security manager, and the wifi-disconnect broadcast all stay the same; only the expected strings move. The same sweep has to reach the other tests that match English text: mine tab feedback, match names, the update dialog, paging footers and the web view retry. The seeded match data those tests read probably needs Chinese names too. The tests should pin down the exact Chinese text, since any leftover English resource would otherwise go unnoticed.